When the class list or weekly timetable request fails, the app resends it after every error with no limit. If the server stays down, this becomes an endless loop of requests and toasts. Separately, after a failed leave request the submit button stays disabled, so the parent cannot try again. Failures should be retried only a few times, and the leave form should stay usable after an error.

Today ClassActivity's onError answers any failed method 98 with another page-1 getClassAddress call. WeekPageOneActivity, WeekPageFourActivity and WeekPageFiveActivity each call HomeAPI.weekCourse again from onError, with no condition at all. A backend that keeps failing therefore gets hammered. I'll give each of these activities a retries counter. The resend happens only while retries++ < 3, so three extra attempts in a row at most. The counter goes back to zero when method 98 or 27 succeeds, so later transient failures can still recover. A global cap or a backoff scheduler would be more machinery than these four spots need. In BabyLeaveActivity the submit handler disables btn_right and only onSuccess re-enables it. I'll re-enable it at the top of onError as well and correct the comment that says only onSuccess does this.

Tests go in ClassTabTest. One forces getorgarealist and getdepcurriculumt to fail, opens WeekCourseActivity, idles, and then bounds the call counts. That means at most 4 for the class list, and at most 5 initial timetable calls plus 3 retries on each of the three retrying pages. The other test makes addmyattendanceapp fail and checks that the server-error toast appears and that btn_right is enabled again.